On the login screen, tapping the countdown button starts the resend timer but never sends a verification code, so users wait and get nothing. Tapping it should send the SMS code. The countdown should start only once the send succeeds, and the user should see a success or failure message.

Right now the click listener on binding.idCountDown only calls timer.start() and resets the selected state. Nothing is sent, so the countdown is purely cosmetic. The view model already exposes a sendMessage(phone, type) call that returns something observable with AbsObserver<BaseRes>. I'll call it with the current phone and type 1, which is probably the login code type; I still need to confirm that value. I'm tying the timer start and the setSelected(false) to onSuccess rather than starting the timer right away. If the request fails, the user shouldn't be locked out for the whole countdown.

On failure I call super.onFail so any shared handling still runs, then show the server message through Tips. One thing I still need to check is how phone gets filled in before the click. If it's empty or invalid, the backend error message is the only feedback the user gets. The observer uses the fragment as its lifecycle owner. A test should confirm that a successful send starts the timer and shows 发送成功, and that a failed send shows the message and leaves the timer stopped.